When a reading file fails to download, the reading record still stores the local path of a file that is missing or was deleted. The reading should only point at a local file after the download has actually succeeded, so the app never treats a failed download as available.

Right now, in the background task's download method, readings.setAndroidPath(file.getAbsolutePath()) and readings.save() run before the worker thread even starts. The calling thread then spins on download[0], publishing file.length() as progress, and returns faild[0]. So the path is saved no matter what happens next. If the worker sets faild[0] and the file is removed, the saved reading still refers to a path with nothing behind it. Anything that later checks the stored path to decide whether the reading is local would be misled, though I still need to look at how those readers behave.

The fix is to move the save after the wait loop and guard it with !faild[0]. At that point the worker has finished and the flag is final, so the save reflects the real outcome. Recording the path early and clearing it on failure would also work, but it writes to the store twice and leaves a window where the path is wrong. The return value stays faild[0], so callers see no change. One caveat: the flags are plain arrays shared across threads with no synchronization. That is an existing visibility risk which this change does not fix and which the new guard on faild[0] also depends on. A test should check that a failed download leaves the reading's path unset, and that a successful one stores the file's absolute path.